The JSON helpers behind text, objectList and stringList are still called through cryptic one-letter names such as E1.n_2.U, M and T. Nobody reading the code can tell what they do. Route these calls through clearly named JSON helper functions so the code is readable, while every result stays exactly as it is now.

In this file, text, objectList and stringList are thin wrappers that pass their arguments straight to E1.n_2.U, E1.n_2.M and E1.n_2.T. From their signatures and how they are used, these appear to read a string by key, read a list of objects by key, and turn a JSONArray into strings. The names tell a reader nothing. The other call sites are moving to E1.JsonUtils.getString and getList, so I am pointing these wrappers at E1.JsonUtils.getString, getList and getStrings. Each wrapper keeps its signature, and its callers need no edits.

I am not inlining the wrappers at their callers. Keeping them as the single place that touches the helper keeps this change small and mechanical. The behaviour has to match what the old calls did, including null JSON and missing keys. I still need to confirm that getStrings exists on E1.JsonUtils and mirrors T. A test should pin the results for a missing key, a null object and a null array.